When a logged-in user taps a shopping banner whose android_app_url is not the name of an existing activity class, the app crashes. Such a tap should do nothing instead. Banner data can point at screens the installed build does not have.

Today OnBannerClick returns early when data is null or android_app_url is null. It sends logged-out users to login type 101. For logged-in users it passes the url straight to Class.forName and starts an Intent for the resulting class. If the string names no class in the app, Class.forName throws ClassNotFoundException. Nothing catches it, so the tap takes the app down. The url comes from banner data, probably served remotely, so a typo or a screen from a newer build is enough to cause this.

I'll wrap the lookup and startActivity in a try and catch only ClassNotFoundException, swallowing it so an unknown name is a no-op, as the doc comment will now say. I keep the catch narrow on purpose: a broader catch would hide other failures. One case stays open. A class that exists but is not a registered activity still fails inside startActivity, with an error the narrow catch does not cover. The null and logged-out paths do not change. A test should check that a bogus class name neither crashes nor starts anything, and that a valid activity name still launches.